The code that writes draw:handle elements, and the preset that builds handles, call the handle a "connection" or "connectionSite". That is misleading, since connections are a separate concept in shape geometry. The names should say "handle", so readers don't confuse the two when maintaining shape presets.

In GeometryWriter, writeHandle takes a ShapeGuide parameter named connection. It writes a draw:handle element with handle-position, the x and y range minimum and maximum, and handle-switched, taken from that guide's fields. The name looks left over from a nearby writer for connection sites, and it suggests the wrong element. QuadBevelPreset.getHandles has the same mix-up. It builds a ShapeGuide called connectionSite at "$0 top" with "10800", sets its text to "true", and returns it as the only handle.

I am only renaming local names, to handle, in both places. The attributes written, their order, and the ShapeGuide fields read stay exactly the same, so the output does not change. I am leaving ShapeGuide itself alone, because renaming a shared type would touch many more files. Other presets' getHandles may use the same misleading name and probably deserve a look. No new test is needed. Any existing test of a preset's handle output should still pass unchanged.